The POI viewer screen still depends on the Kotlin synthetic view accessors, which we are moving away from everywhere. It also calls image loading, the action bar and text colouring through short helper names whose meaning is unclear. That makes the screen hard to read and ties it to a build plugin we want to drop. The screen should build without the synthetics and use the standard Glide, ActionBar and TextView APIs directly. For users nothing should change: the same images, logo, contact rows, link colours, title and up-navigation.

Right now `PoiViewerActivity` reaches every view through the `poi_viewer` synthetic import: the toolbar, the contact text rows, the picture, the brand and logo images, the booking button, the "powered by" views and the spacer. Images are loaded with `g_2.x(this).t(url).o(view)`. The action bar is set up with the single-letter calls `r`, `v`, `s` and `y`. Text colours go through `ViewColors.setTextColor`. Visibility uses `util.setVisibility`. Those short names are unclear, and the synthetics need a plugin we are removing. So the screen has to be rewritten to use calls a reader can follow.

For view access I want to keep the call sites exactly as they are. The simplest way is a private getter for each view with the same name the synthetic gave it, backed by `findViewById` with the right type and a `!!`. The rest of the class then compiles unchanged. View binding would be cleaner in the long run, but it would touch every line of the activity and the layout setup. The sibling activities, such as `WebViewActivity`, are getting the same getter treatment, and the screens should stay consistent. A getter looks the view up on each access, which is fine for a screen that binds once. The `!!` fails loudly if an id is missing from the layout, and I would rather have that than a silent null.

The image loads map directly onto `Glide.with(this).load(url).into(view)`, which `PoiBookingActivity` already uses. I have to keep the behaviour around the logo. Its visibility is only set to visible when `logoUrl` is non-empty, and otherwise it keeps its layout default, as the comment says. The brand image is only loaded when `brandUrlToLoad()` is non-empty. `picUrl` is loaded unconditionally. Glide probably clears the target or shows its fallback for a null model, but I should still check that against what the old loader did. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setTitle`, in the same order with the same arguments. The colour helper becomes `textView.setTextColor(res)`, next to the existing `setLinkTextColor(res)`.

Visibility needs care. I plan to import `app.area3.setVisible` aliased as `setVisibility`, the same aliasing approach `PoiBookingActivity` uses with `visible`. That keeps `space_before_contacts.setVisibility(poiDetails.hasDetails())` compiling with a boolean. `poi_logo_iv.setVisibility(View.VISIBLE)` passes an Int, so it resolves to the platform member `View.setVisibility(int)`, because members win over extensions. That call is therefore unaffected by the alias. I should confirm that `setVisible` takes a Boolean and maps false to the same hidden state the old helper used, GONE or INVISIBLE. Otherwise the spacer's layout could shift.

Some other things need a look. The `ViewColors` import may become unused after this. The layout ids referenced by the new getters must all exist in `poi_viewer`. The toolbar id is shared with the web viewer's layout. The other activities in this batch (web viewer, booking, area editor) are getting the same readable-API treatment. Anything else in the project that imports `util.setVisibility` or the `g_2` helper should be checked before either one is removed.

For tests, an instrumentation test should launch the activity with a parcelled `PoiDetails`. The first case has a logo URL, a brand URL and contacts. The second has none of them. The test should assert the toolbar title and up affordance, the logo becoming visible only when `logoUrl` is non-empty, the spacer visibility following `hasDetails()`, and the contact rows using the same colour for both text and links.